In AppUpdates.openInstaller, the intent that opens the package installer for a downloaded update is stored in a local called "settings". That is misleading, because the intent views an APK and does not open settings. Rename it so the code says what it does, with no change in behaviour.

openInstaller gets a content URI for the update file from FileProvider. It builds an ACTION_VIEW intent with the APK type and a read-URI grant, then starts it on the foreground activity if that activity is not finishing or destroyed. It records OPENED, NOT_IN_FRONT or NOT_OPENED in an AtomicInteger. The local holding the intent is named "settings", probably left over from code that sent the user to a settings screen. Anyone reading the startActivity call would think a settings page opens, when it is really the installer.

The fix is only a rename to "installer". It matches the method name and the comment about the installer reading the cached file. The local has two uses: where it is built and the startActivity call inside the lambda. The lambda captures it, so it must stay effectively final. A plain rename keeps that true. Nothing else in the method changes. The flags, the outcome handling and the caught ActivityNotFoundException and SecurityException all stay the same. No new test is needed beyond checking that it still compiles and that existing behaviour holds.